The QR code screen calls several libraries through short names whose meaning is unclear: h0, e1, t, h, g.a.b.c.e_2, d.b.a.d_2 and com.yanzhenjie.permission.b_2. It also extends an RxAppCompatActivity from the rxlifecycle2 package. This makes the screen hard to read and maintain, and it probably does not line up with the public APIs the rest of the app is moving to.

The screen should use the libraries' readable public classes and methods, and keep its behaviour the same:

- white status and navigation bars with dark icons
- a 196dp QR code with the launcher icon as its logo
- the copy and save button styling
- the existing toasts
- the storage-permission flow before saving
- the single-click aspect around onClick

The activity does a few simple things. In onCreate it configures the system bars through a chain on h.j(this) with calls like .l(R.color.white), .p(true), .h(...), .k(true) and a final .l(). It sizes the QR bitmap with t.a(196.0F) and builds it through QrCodeUtils with the launcher icon as a logo. Click handling is routed through an aspect. A static JoinPoint.StaticPart is built with g.a.b.c.e_2, and onClick wraps the real work in a QRCodeActivityInvoker that it passes to d.b.a.d_2.f().a(...). The copy branch toasts with e1.b. The save branch asks for storage through a chain starting at com.yanzhenjie.permission.b_2.a(activity).

None of these names say what they do. In the bar chain, .h and .l each appear twice, and I can only tell the calls apart by their arguments and position. The fix is to map each call to the library's real API and keep every argument and ordering as it is.

For the bars I read the chain as ImmersionBar.with(this) followed by these calls:
- statusBarColor(white)
- statusBarDarkFont(true)
- navigationBarColor(white)
- navigationBarDarkIcon(true)
- fitsSystemWindows(true)
- init()

The two h calls split by argument type: a colour resource in one and a boolean in the other. The second l is the terminating call. For utilcode, e1.b becomes ToastUtils.showShort and t.a becomes ConvertUtils.dp2px, and the 196.0F value stays. The annotation on onCreate becomes @Nullable. The parent class moves to the rxlifecycle3 package. I still need to confirm the build actually depends on rxlifecycle3, because otherwise this screen stops compiling.

For the click aspect I keep the woven structure rather than collapsing onClick into a plain switch. SettingsActivity and ChoiceUserGender route through AspectRunner in the same way, and dropping the aspect here would silently lose the single-click guard. So the factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig building the static part and makeJP building the per-click join point. The call through the aspect becomes AspectRunner.aspectOf().aroundClick(...) on the invoker's linkClosureAndJoinPoint result. The constants 65 and 69648 and the signature strings stay exactly as they are, since the aspect runtime interprets them. The try/catch with sneakyThrow is unchanged.

The permission chain maps to these calls:
- AndPermission.with(activity)
- runtime()
- permission(Permission.Group.STORAGE)
- onGranted(...)
- onDenied(...)
- start()

The order of the grant and deny callbacks matters: the first callback in the existing chain is the granted one and the second is the denied one. Both keep their current bodies, and whether denial should behave differently is a separate question. The saveImage toasts only change their call, not their text.

The same renaming is happening in MineFragment, ChoiceUserGender and SettingsActivity, and other screens likely need the same treatment. Each one should be checked against the library versions in the build, not assumed.

For verification, the first bar is a clean compile. Beyond that, a check on a device should confirm:
- white bars with dark icons
- a QR image of 196dp
- the toast "已经复制，快去分享吧！" and the clipboard holding the URL after copy
- the save path showing one of the two save toasts
- a rapid double tap still being filtered by the aspect, so onClick's body runs once